In the shopping cart, the minus button lets an item's quantity drop to 0. A checked item at 0 then silently falls out of the checkout count. The "数量不能为0！" toast only appears on a later tap, which contradicts its own message. Quantity should stop at 1.

Today the reduce handler in the cart adapter probably guards on the quantity already being 0 rather than on it being 1. So one more tap on reduceImageView takes an item from 1 to 0. The "结算（n）" label then drops that checked row, since it apparently only counts checked rows with a positive quantity. Only the next tap shows the toast, and the count stays at "0". The message says 0 is not allowed, so the right fix is to refuse the step that would reach 0. I will not patch the label to count zero-quantity rows instead. The guard should block the decrement when the quantity is 1, show the same toast, and leave the displayed count unchanged.

After this, a checked row always has at least 1, so the label never quietly loses it. I also need to check that nothing else writes 0 into a cart item, such as the initial load or the add path. The test should pin this down. After adding once and reducing once, the label stays "结算（1）". A further reduce shows "数量不能为0！" and leaves the count at "1". Unchecking the first row and checking the second still gives "结算（2）".